The ad loaders report load progress to AdLoadCallback through method names that differ from loader to loader (onRequest, onRequested, onLoaded, onAdLoaded, onDefaultResult). Those names no longer line up with the callback interface. The reward video loader needs to report through the unified callback so it compiles and behaves the same as the other loaders.

In doLoad, the reward video loader hands the created RewardVideoAdapter to callback.onSuccess(adapter, getLoadCallback(), false) inside onRewardVideoAdLoad. After it fires the SDK request, it calls callback.onRequest(getLoadCallback()). The callback contract is being renamed across all loaders. A loaded ad now goes to onLoaded(ad, result, false), and the immediate "request dispatched" signal goes to the single-argument onSuccess(result). The Pangle feed, express, full-screen and draw loaders get the same treatment, and so do the Kuaishou, GroMore and GDT ones. Keeping old aliases on the interface would spread the inconsistency further, so I am renaming the call sites instead.

For this file it is a mechanical swap, and the arguments and the false flag stay as they are. The one risk is mixing up the two overloads. onSuccess now means the request was sent, not that an ad arrived, so a test should check that onLoaded receives the adapter only when the ad loads. It should also check that onSuccess fires once, right after the load request is issued.